The "load-more gets no answer, then the list retries" scenario is copied word for word into LeadJobsTest and FollowUpJobsTest. Both tests should share one source for it, so the timing and assertions stay the same in both and future fixes land in one place.

Right now LeadJobsTest and FollowUpJobsTest carry the same block. It holds the server's store in a synchronized section and scrolls the list to the end. It asserts that the SmartRefreshLayout is in RefreshState.Loading, then waits up to 30 seconds for it to drop back to None, since the app gives up after 20. After that it scrolls back 300 and to the end again so the list asks for the page once more. The only difference between the two copies is the name of the list variable, recycler in one and list in the other. The two copies can drift apart.

I'll move this into Screens as a helper that takes the store as Any, the RecyclerView and the refresh layout. Screens already holds the shared view helpers like find and waitFor. I'll keep the explanation as a doc comment on the helper. Screens probably doesn't import the JUnit assertions the way the test classes do, so I'll qualify org.junit.Assert in the helper. Each test keeps its own final check that the second page arrives: 24 items in the lead adapter, and more than 20 rows in the follow-up list.